Color parsing in the danmaku rendering code goes through the static `ParseUtils.parseColor(text, fallback)` helper in `app.color.util`. The color utilities are moving to a Kotlin-style form where you call `parseColor(fallback)` directly on the string. The span factory still uses the old call and must follow. Behaviour has to stay the same: unparseable or missing colors fall back to opaque black (-16777216), and any failure while building a span still yields null.

`SpanFactory` builds appearance spans. It makes a `ForegroundColorSpan` when there is no end color and a `GradientTextSpan` when there is one. It also builds plain foreground spans. Every color goes through `ParseUtils.parseColor` with the fallback -16777216. A null start color or null `color` skips parsing through `?.let` and falls back to -16777216 with the elvis operator. Since `app.color.util` now offers `parseColor` as a String extension, I'm switching the import to `app.color.util.parseColor` and calling it on the string with the same fallback.

I'm keeping the `?.let { it.parseColor(...) } ?: -16777216` shape rather than collapsing it to `startColor?.parseColor(...)`. That keeps the null handling the same as it is now. `endColor` is already smart-cast to non-null in the else branch, so it can call the extension directly. The try/catch that returns null stays, in case parsing throws.

The same migration has to happen in every other caller: `GodSpecialDanmakuView`, `ComposedBackgroundSpan2` and `HeadlineSpanRenderer`. `HeadlineSpanRenderer` and other users of `BadgeImageSpan` also move to its `setHeight`/`setWidth` API.

A test should pin down four things:
- A valid hex string gives the expected int.
- An invalid string gives black.
- A null start color gives black in both the solid and the gradient case.
- `createForegroundSpan(null)` still returns a black span, not null.